The ObneRo bottom sheet no longer builds or injects cleanly. Its hand-written Hilt base class, HiltBottomSheetFragment, casts the generated component to an injector that belongs to a different screen. It also builds its context wrappers directly from Hilt's internal ViewComponentManager.FragmentContextWrapper class. On top of that, the base class and ObneRoBottomFragment import AnalyticsTracker from two different packages, and neither is the one the project now uses. The fragment's delegated navigator class has also moved. The bottom sheet should compile, receive its injected fields (including the analytics tracker), and give inflated views a context that leads back to the fragment's component.

Today `initComponentManager` builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and stores it in a public field typed as that class. `onGetLayoutInflater` builds the same wrapper around the inflater. The one-time inject step casts `generatedComponent()` to `GarmeNoBinding`, even though the fragment is an `ObneRoBottomFragment`. The nearby comment says the cast assumes an `ActivityComponentImpl`, so the injector interface looks wrong for this screen. The file also imports `app.analytics.AnalyticsTracker`, while the subclass uses `analytics.tracking.AnalyticsTracker`. The tracker should come from `analytics` in both places.

I'd rather not call the wrapper's constructor directly. `FragmentComponentManager.createContextWrapper(context, fragment)` builds the same fragment-aware wrapper through a static method on the manager class this file already uses, and it returns a plain `ContextWrapper`. So I widen `componentManager` to `ContextWrapper` and add that import. I use the same call for the inflater wrapper, so views inflated by this fragment still reach its component.

The cast becomes `ObneRoInjector`, and the body then calls its inject method on the fragment. I still need to confirm that the interface is implemented by the activity component this fragment attaches to. Otherwise it fails at runtime with a ClassCastException rather than at compile time. Because the field is public and its type gets wider, I need to check whether any caller relied on it being a `FragmentContextWrapper`. The `contextReady` logic with `FragmentGetContextFix` stays as is. In `ObneRoBottomFragment`, the tracker import moves to `analytics.AnalyticsTracker`, and `PlanFeatureNavigator` is now delegated to `com.welmebex.android.ui.FeatureNavigator`.

A test should attach `ObneRoBottomFragment` to a Hilt host activity and assert that `analytics` is injected. It should also check that a view inflated through the fragment's inflater has a context that unwraps to this fragment's component. Finally, it should confirm that injection runs only once across repeated attach calls.